The avatar in the centre of the radar scan has two competing load callbacks. The one actually used is nested inside the radar view: it only handles success, never crops the image square to the icon size, and leaves the centre blank when loading fails. The view also reads the current user's avatar URL from AccountManager, while user info should come from UserInfoManager. The radar should show the user's avatar cropped to the icon size, fall back to the default round avatar on failure, and read user data from the same source as the rest of the app.

Right now RadarView starts an ImageLoader request for the current user's avatar, read from AccountManager, and passes the result to its private nested RadarAvatarCallback. That class extends UrlBackedImageCallback, and its only behaviour is to run cropCircle on the bitmap and store the result in avatar. It has no failure handling, so on a load error avatar stays null and onDraw keeps skipping the icon. There is also a top-level RadarAvatarCallback, a LoadingTarget, that does what I want. It crops the bitmap square to the icon size, then to a circle. On failure it scales R.drawable.default_circle_avatar to iconSize and crops that. But it reaches the view through static helpers on RadarView (getIconSize, setAvatar, a static cropCircle), and those are probably not the API I want to keep.

I'll delete the nested class so that the new RadarAvatarCallback(this) in the view resolves to the top-level one, which is probably in the same package. I'll make iconSize, avatar and cropCircle package-private so the callback can read and assign them directly, and rewrite the callback to use this.view.iconSize, this.view.avatar and this.view.cropCircle. I prefer this to keeping two classes with the same name, or to adding setters to a final view only one class uses. Separately, I'll switch the avatar lookup to UserInfoManager.getInstance().getUser().

The callback also calls cropSquare on the view, and I still need to check that it exists with the right visibility. iconSize has to be set before the callback can fire, or the fallback's createScaledBitmap call throws on a zero size. A null from cropSquare throws a NullPointerException, so that needs a look too. Tests should cover three things: a successful load ends with a circular avatar of the icon size, a failed load ends with the default avatar, and the URL comes from UserInfoManager.